In TextEllipsizer, the ellipsizeWithSuffix method takes its trailing-text parameter under the name "patch", which does not say what it is for. It should be named for its role as the text appended after truncation, so callers and readers can understand the signature at a glance.

Right now ellipsizeWithSuffix(title, maxWidth, paint, patch) shortens the title to fit maxWidth with the given Paint. Only when the result differs from the original title does it append the fourth argument. The Javadoc calls that argument the punctuation added at the end, in place of "...". The name "patch" hides this; "suffix" matches both the method name and what the value does.

This is a pure rename of a method parameter, so behaviour and the public signature stay the same. Java callers pass arguments by position, so no call sites need to change. I need to rename it in three places: the @param tag, the signature, and the str += line inside the !str.equals(title) branch. No test is strictly needed, but an existing one should still confirm the suffix appears only when truncation happens and never for a null or fitting title.